The text patch node takes its tile placement as an `ExportJob`, even though all it needs is a description of how a patch's row and column map to a resource index, plus a default layout. Tying a rendering node to an export concept is confusing and keeps the two areas coupled. Patches should take their placement from a dedicated image-variant abstraction, so that rendering and export code can change independently. Rendering behaviour should stay the same.

Today `TextPatchNode` keeps a `placement` field typed as `ExportJob`, and the private constructor and the static `create` factory both accept one. The only use I find in this file is in the texture getter. There, if the layout settings ask for the default, it picks `ExportJob.DEFAULT`; otherwise it uses the stored placement. It then calls `indexOf(row, column)` to pick the resource from the `LayerSet`. So the node depends on exactly two things: an `indexOf(int, int)` method and a `DEFAULT` instance. That is why I am retyping the field, both parameters and the local variable to `ImageVariant`, which offers the same two members, and leaving the selection logic and the `useDefault()` branch as they are. I am not wrapping the `ExportJob` in an adapter. That would keep the export dependency and add an indirection for no gain.

Other changes are needed outside this file. `ImageVariant` has to exist with `indexOf` and `DEFAULT`, and I still need to check how it relates to `ExportJob`. Every caller of `TextPatchNode.create` has to pass an `ImageVariant`, and I need to track those down. The geometry cache key and segment calculation do not depend on placement, so they are unaffected. A test should confirm that, for a sample grid, both the default and a non-default variant return the same resource index for each row and column as before. It should also confirm that `useDefault()` still overrides the stored placement.